When the Flexity Reader settings say the installed app is too old, users on the get-started screen get no update prompt; it can only show later in the flow. The prompt should appear there too, and only while the screen is visible. Separately, background work that re-sends the push-notification token to the server, and some code that reads the account data manager, rider config or sub-service selection through application entry points, cannot obtain those objects from the app graph yet. Also, the network API clients should all share one configured Retrofit instance instead of each building its own.

Today the singleton component builds the API Retrofit in several places. The Flexity Reader API provider, the heartbeat poller's API and the passengers-and-luggage API each call `RetrofitFactory.provideRetrofit(networkModule2(), okHttpClient(), objectMapperProvider.get(), settingsManagerProvider.get())` inline. So each gets its own Retrofit. A double-checked `apiRetrofitProvider` already exists, but it sits far down the class in the JWT authentication section. Only field initializers below it can use it.

I want a single Retrofit for all of them, and the new push-token API has to use it as well. The way to get that is to route every API factory through `apiRetrofitProvider.get()`. The obstacle is where the field sits. Java does not allow an instance field initializer to refer to a later field by its simple name, and that rule still applies inside a lambda body. `flexityReaderApiProvider` is declared early, so it cannot reach the provider where it is now. I will move the `apiRetrofitProvider` declaration up, just before `flexityReaderApiProvider`, and delete it from the JWT section. Adding a second copy near the top would leave two DoubleCheck instances and two Retrofits, which defeats the point. Heartbeat, passengers-and-luggage and the new `fcmTokenApiProvider` then all call `apiRetrofitProvider.get()`. The arguments stay the same, so the configuration does not change; only the number of instances does.

`ApplicationEntryPointComponent` is gaining four interfaces: `DataManagerProvider`, `CacheProvider`, `SubServiceEntryPoint` and `SendFcmTokenWorker.SendFcmTokenEntryPoint`. Each needs its accessor implemented on the singleton:
- `getDataManager` and `getRiderConfig` return the existing scoped providers.
- `getSubServiceSelectionUseCase` builds the use case through `subServiceModule.provideSubServiceUseCase`, using the same inputs the module already expects.
- `fcmTokenApi` is scoped with its own DoubleCheck, like the other API clients.
- `fcmTokenServerCache` constructs a new `FcmTokenServerCache(context())` on each call. That is acceptable only if the cache keeps its state in context-backed storage rather than in memory, and I still need to confirm that in the class.

I must also check that the method names match the entry-point interfaces exactly, or the component will not compile.

For the splash screen, `GetStartedActivity` gets a `forceUpdateDialogObserver` field. `GetStartedActivityMembersInjector` gains a provider, a constructor parameter and a static `injectForceUpdateDialogObserver`. The singleton's inject method for the activity must call that static method using `singletonCImpl.forceUpdateDialogObserver()`, which I am assuming already exists because other screens probably use it; that needs a look.

In the activity, collecting inside `repeatOnLifecycle(STARTED)` means the dialog is shown only while the screen is visible. It also means collection restarts when the user returns, so re-showing depends on how the observer deduplicates. The injector's constructor signature changes, so any other code that constructs it directly needs updating.

Tests should pin down three things:
- The Flexity Reader API, the heartbeat API, the passengers-and-luggage API and the FCM token API are all built from the same Retrofit instance.
- Injecting `GetStartedActivity` leaves `forceUpdateDialogObserver` initialised.
- When the Flexity Reader config demands an update, the dialog appears on the get-started screen.

A compile check of the entry-point component also covers the new accessors.